The list adapters use unclear names for the recycled row view, such as `viewS` in `getView`. This makes the view-recycling logic harder to follow. The parameters should use the conventional Android names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In the sidebar adapter, `getView` takes the recycled row as `viewS`. When it is null, the method inflates `item_sidebar`, fills a `ViewHolder` and stores it as the tag. Otherwise it reuses `viewS` and reads the holder back from the tag. The name hides that this is the standard `convertView` that Android passes in for recycling. The other adapters have the same problem with names like `viewS` and `view1`, and `DynamicFragment` calls a `ListView` `recyclerView`. So I rename the parameter to `convertView` here, and do the matching renames in `AdopterHomeTab`, `Custom_adopter_PROGRAMs_details` and `DynamicFragment`.

This is a pure rename. Renaming a parameter does not change the signature that overrides `BaseAdapter.getView`, so the null check, inflation, tag handling and returned view all stay as they are. I only need to make sure every use of `viewS` in the method is renamed, so nothing refers to a stale name. No new test is needed beyond the build compiling and the list behaving as before. A quick check that recycled sidebar rows still bind correctly would confirm it.